The location service keeps a field on the service instance that only says whether the last staleness check decided to stop, and it is read right after the check in onHandleWork. This hidden state makes the flow harder to follow and easy to misuse. The wanted outcome: the staleness result goes straight to the caller and the service holds no such field, with stop behaviour unchanged.

Right now stopIfStale computes whether the time since AppStateObserver.getActiveTime exceeds ACTIVE_TIMEOUT and writes the answer into the instance field stale. When it is stale, it stops sync and location updates and calls stopSelf. onHandleWork then calls stopIfStale and reads the field on the next line to decide whether to return early. Because the field lives on the service, it sits between calls and a later reader could see a value from an earlier check. Nothing needs it beyond that one read, so I make stopIfStale return the boolean, keep stale as a local, drop the field and let onHandleWork branch on the return value. I prefer this to resetting the field at the top of each call.

The stop side effects and the strict greater-than comparison against the timeout stay as they are. I should still check that no other code reads the field before I remove it. A test should confirm that an old active time returns true and stops updates, and that a recent one returns false and goes on to build the fused client.